Several tests (in the todos, project and files tests) leave a screen the way Back would and then check that the screen is gone and the dashboard still stands while late server replies arrive. Each test repeats the same finish-open-settle-assert steps. We want one shared way to do this, so the tests read plainly and stay consistent.

Today each of these tests calls finish on the screen, opens a MainDashBoardActivity through Screens.open with a new Intent, calls Screens.settle so pending replies are delivered, and then asserts that the old screen isDestroyed and the dashboard is not finishing. The copies do not differ, even in which screen they leave. The Intent is built from the test's app context, but the screen itself works just as well as the context. I am putting this in Screens beside open and settle, and it returns the combined boolean. The test keeps its own assertTrue, so a failure still shows up in the test that owns it.

The share-list picking in TodosTest is also copied between TodosTest and FilesTest, so I am moving it into a helper of its own. ProjectTest's invite gets split so that sending can happen without waiting for a toast. The leaving tests should still check the same condition: the screen is destroyed and the dashboard is alive after settling.